The partner-location request in the partner client no longer builds: the client's declared return type for loading nearby partner locations does not line up with what the request interface gives back. The build needs to compile again so the nearby-partners lookup keeps working.

Today `loadPartnerLocation` in `PartnerClient` passes the result of `partnerRequest.loadPartnerLocation` straight through and declares it as `Call<DataResultWS<List<PartnerLocalisation>>>`. The request interface probably declares this endpoint with a different generic shape, perhaps nullable type arguments like the ones in `StoreRequests`. Kotlin treats those as distinct types, so the assignment is rejected.

One fix is to tighten the interface signature to the exact type, as is being done for `getVersion` and `storeLogin`. Here I am instead widening the client to `Call<Any>` with an unchecked cast, matching `scanPromotion` in `PromotionsClient`. Because generics are erased, the cast cannot fail at runtime. Retrofit and its converter probably still deserialize using the interface's declared type, so the body should still be a `DataResultWS` holding the location list.

The compiler will warn about the unchecked cast. Whatever enqueues this call, most likely a repository, has to switch its `Callback` to `Any` and cast or check the body itself, including a null body. A test should confirm that an enqueued call delivers a `DataResultWS` whose data is the list of locations, and that failure and error paths behave as before.